When a relation whose foreign key lives on the target side is reassigned from one object to a different one, the previously related object keeps its foreign key pointing at the source. Both objects then appear linked. Reassigning should detach the old target so the relation holds only the new one.

In the foreignKeyOnTarget branch, the code calls getRelatedObject and unlinkTarget only when target is null. When target is non-null, it goes straight to setAttribute on the new target, pointing its foreign key at the source. The old target's foreign key is left untouched. After a reassignment the source is then referenced by two rows, which a to-one relation must not allow.

My fix is to fetch the current related object before branching. I unlink it whenever target is null or its identity differs from the target's identity. I compare by identity through equal on ormGetInstanceState().getIdentity() rather than by reference, because the same row may be loaded as a different instance. Re-setting the same target must not unlink it and then relink it. The null-target path still unlinks and returns as it does now. Tests should pin down three cases. Reassigning from A to B clears A's foreign key and sets B's. Assigning the same target again leaves it linked. Setting null clears the old link.